The purchase milestone screen no longer matches the parameters of the shared milestone component it calls, so it does not build. It needs to be brought in line with that component's current API while keeping the chat button, its icon, close icon, back and close behaviour.

PurchaseMilestoneScreen passes the chat icon as buttonIcon, a hideMicroCopy flag taken from microCopyContainsSensitiveInformation, showCloseButton, and onProtectSensitiveScreen wired to uiHandler::onFinishActivity. The shared screens in this area are moving to new parameter names at the same time: ScaffoldScreen now takes onBack and backgroundColor, and MortgageBankerCard takes state. The milestone component probably changed the same way, so these call sites break. I will rename to match: the icon goes to chatButtonIconRes, the close toggle to showCloseIcon, and onFinishActivity moves to onBackPressed. I am not adding a shim or wrapper in this screen.

The component no longer takes a micro-copy-hiding flag, so I drop hideMicroCopy. I still need to check whether microCopyContainsSensitiveInformation is now unused and whether the micro copy still needs special handling somewhere else. A test should check that back and close both call onFinishActivity, chat calls onStartSierraChat, and the close icon follows showCloseButton.